On the inspection detail photo screen, the "abnormal" and "normal" photo section labels disappear whenever the photo lists exist, even when they actually contain photos. Users lose the heading for sections that have pictures. Each label should show when its list has photos and hide when the list is empty.

Right now, in the branch where the abnormal list from wordPictureEntity is non-null, I build the real adapter and then set wrongTv to GONE unconditionally. The normal list does the same with okTv. So the label is hidden both when the list holds photos and when it is empty, which is backwards for the populated case. The comment above it describes exactly that behaviour, and it is what needs to change. In the null-list branch the label stays visible and the grid gets an empty adapter whose convert does nothing. I am leaving that branch alone.

Inside the non-null branch I'll base visibility on getAbnormityPictureList().isEmpty() and getNormalPictureList().isEmpty(): GONE when empty, VISIBLE otherwise. The null check has already happened, so calling isEmpty() here cannot hit a null. I'll update the comment so it states the new rule. A test should cover three cases for each label: a populated list leaves it visible, an empty list hides it, and a null list leaves it visible.